The publisher tests only check in-read video ads inside a list. A host whose page is a plain ScrollView holding an article has no coverage. Such a host needs the ad to open at the top of its scrollable content, with real height and a ready surface, and it needs impression and start to be tracked. Separately, the pause/resume test lets the ad play to completion before cleaning. That makes it slow, and it never proves that cleaning stops a playing ad early. Both gaps should be covered so regressions in these common host setups are caught.

Today the test exercises the publisher mainly against a list host: it builds a publisher for a tag and a container, loads, waits for start, and inspects the ad row and the tracked events. The pause/resume scenario pauses, checks nothing plays and no "complete" is tracked, resumes, then idles the main looper for 16 seconds and waits until "complete" shows up before calling clean. After clean it checks the content is null, the list's ad row is collapsed or gone, and the player is not playing. So clean is only ever tested on an ad that has already finished, which says little about whether clean actually halts playback.

I want a new test for an in-read ad hosted in a bare android.widget.ScrollView. I build a ScrollView with one tall TextView as the article, set it as the activity content, and create the publisher with ContainerType.inRead against that page. Then I reuse the existing load-and-watch-start helper. At start, the view the ad started in should be a ScrollNativeVideoLayout. Its grandparent should be the page itself, since a ScrollView has a single child and the layout probably sits inside a wrapper above the article. It should have a height greater than 1, the surface should be ready at start, and both "impression" and "start" should be tracked. Asserting the grandparent rather than just "somewhere in the tree" pins the placement inside the host's scroll view, not beside it.

For the pause/resume test, I cut the play-to-end phase. After resume I only assert the player is playing. Then I grab the player, call clean, idle the looper for 15 seconds and sleep briefly so any stray playback thread could advance. Then I assert the captured player is not playing and "complete" was never tracked. That turns the long wait into evidence: if clean left the player running, "complete" would likely fire within that window. The content-null and row-collapsed checks stay as they were. The real sleep is a little ugly, but the player may do work off the looper, so idling alone might not surface a late event.

The listener in the test also overrides onAdDidPause and onAdDidResume just to log events, and no test asserts on "didPause" or "didResume". I drop those overrides to keep the listener to what is checked. I still need to confirm they are non-abstract, probably default, methods on the listener interface, since otherwise the anonymous class won't compile.

The ScrollView test depends on the new import of ScrollNativeVideoLayout and on startedIn and surfaceAtStart being captured by the existing start hook. If the layout is attached directly rather than through a wrapper, the getParent().getParent() check needs adjusting, so I'll check how the publisher inserts into a ScrollView before trusting that assertion.